The periphery goods manager screen still fetches the goods list and sends goods operations over plain HTTP. Other screens are moving their API calls to HTTPS. These two calls should go to the same endpoints over HTTPS so the screen matches the rest of the app and is not left using the old scheme.

This activity makes two requests through presenter.setCurrencyParms, both with hardcoded plain-HTTP URLs. One loads the circumGoods list under request code 10054, with an optional keyword param. The other posts type and ids to goodOperation under code 10080. The record screen's coupon-list call is getting the same scheme switch, so this file has to follow. Otherwise this screen stays on HTTP while others move.

The smallest fix is to change the scheme in each literal and leave everything else alone. That means the same path, including the mixed "circumGoods" and "CircumGoods" casing, the same params, request codes and boolean flags. Pulling the base URL into a shared constant would be cleaner, but it would touch more files than this task needs. I still need to grep for other "http://" literals in the project, since any I miss would keep the app mixed. A test or manual check should confirm that both request codes still get responses over HTTPS, and that the keyword filter still works.